Layout inflation helpers are split across two utility classes. ViewInflater offers inflate(parent, layout), while ViewUtils holds the other view helpers, so many files import both. We want a single place for view helpers, so callers like AccountSecurityActivity's trust-device adapter use ViewUtils for inflation.

In AccountSecurityActivity the adapter's createItemView inflates R.layout.trust_device_item through ViewInflater.inflate(parent, layout). Several other adapters and fragments use the same call, and some of them, such as the cover editor fragments, PickerCityFragment and CommentBarrageViewController, already import ViewUtils alongside ViewInflater. That double import is the sign that the two helpers overlap. I am folding inflation into ViewUtils so there is one class to import. A delegating alias would leave the split in place, so I am not adding one. In this file the fix is to swap the import and the single call site. The arguments stay (parent, R.layout.trust_device_item), so the behaviour is unchanged, provided ViewUtils.inflate keeps the same signature and attach behaviour. That still needs confirming.

The same rename has to land in every caller. Files that already import ViewUtils just drop the ViewInflater import. One caller also moves NetworkUtil from utility.util to utility.utils, and that package needs checking too. Some callers pass a view rather than a ViewGroup, for example TagDetailListFragment, while FollowTipsHelper passes a fresh FrameLayout, which is already a ViewGroup. So ViewUtils needs overloads that match what ViewInflater accepted. A test should check that the trust device item inflates with the expected root type and is not attached to its parent.